The app builds shop web-page addresses by hand in several places, and they disagree. Two product detail links in the category screens point at different H5 hosts, so some taps open the wrong site. The web-view screens also get a default title that is not the shop's actual name. The category goods screen needs a way to open the web view through its own navigation action. All shop web pages should come from one shared base address, and every web view should show the same correct default title. This keeps links and titles consistent and lets tests build page URLs the same way.

Today the companion in AppNavigation has four web-view builders: allGoodsToWebView, meToWeb, goodsToWebView and vouchersGoodsToWebView. Each takes detailUrl, an isAd flag that defaults to false, and a title that defaults to the same literal. That literal is the wrong shop name, and because it is copied into every signature, I need to change all of them together so no screen is left with the old default. Each builder returns a small private data class. The class puts "detail_url", "is_ad" and "title" into a Bundle and returns a fixed action id.

The URL problem is in the callers. CategoryAllFragment and CategoryGoodsItemClickListener each write out the full product detail address as a string, and the two strings use different hosts. The cause is simply that nothing shared defines where the H5 site lives. I will add one constant, H5_BASE, to the AppNavigation companion. It ends with a trailing slash, so callers append paths such as "pages/product/detail/index/?id=" with no leading slash. I considered adding a helper that builds the product URL, but callers and the WebViewFragment tests also need other paths, such as the cart page. A plain base string covers all of those, and it keeps the existing builders unchanged. The click listener should also send the product's code instead of its id, to match what CategoryAllFragment already sends.

The category goods screen needs its own entry point, actionToWebView. It is backed by a new ActionCategoryGoodsToWebView data class that uses R.id.action_categoryGoods_to_webview. I can't reuse ActionGoodsToWebView, because its id is R.id.action_Goods_to_web_view, and the navigation controller only resolves an action from the current destination and the graphs that enclose it. That means the navigation graph probably needs this action defined from the category goods destination, and I still need to check that. The new class must use the same three bundle keys, or WebViewFragment will read nulls.

Tests should check the default title on each builder. For actionToWebView, a test should check the action id and all three bundle values. WebViewFragmentTest already builds its URL from H5_BASE, so a missing trailing slash or a changed base would show up there.